When a download URL returns an error status such as 404 or 500, the download task treats the error page as the file and saves it as if it had succeeded. A non-OK HTTP response should be reported as a failed download so the app does not keep a bogus file.

Right now doInBackground runs the HttpGet through httpClient.execute and goes straight to response.getEntity(). It reads getContentLength() for progress and streams the body out, without ever looking at the status line. Any response body therefore gets treated as the wanted file, whether it is a 404 page, a server error or something else. The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return "FAILURE" before the entity is touched. I use "FAILURE" because it is probably the same string the existing failure paths return, so onPostExecute and subclasses need no changes. That still needs a quick look. I am choosing strict equality with 200, so 206 or other 2xx codes also count as failures. That is acceptable for a plain GET.

One edge case is the early return. It skips reading the entity, so the connection may not be released, and I should check how the existing finally or cleanup handles a null entity. A test should stub a 404 response and assert that the task returns "FAILURE" and writes no file. It should also confirm that a 200 response still downloads normally.